The auto-deploy kernlet lists archives in its directory in two places, and each caller sorts the list itself. The ordering matters because, when two archives share a name, the first one in order is kept. Any caller that forgets to sort gets a different result. The list should come back already sorted so every caller gets the same order.

Right now listArchives filters the directory entries down to .ear, .jar, .war, .rar and .tda files and returns them in whatever order the directory listing produced. Both the method that checks the repository's getArchiveNames against the files on disk and the scan method that builds the present map call Arrays.sort on the result right after calling listArchives. The backwards loop in the first method depends on that order, because it keeps the first of two same-named archives "as in scan". So correctness depends on every caller remembering to sort, and any future caller or subclass override that skips it would quietly break the duplicate-name rule.

I'll move the sort into listArchives, just before it returns the array, and remove the two call-site sorts. I'll also update the Javadoc to say the result is sorted, since that is now part of the contract. Arrays.sort on File uses File's natural ordering, which is the same as today. A subclass that overrides listArchives would now have to sort itself, which is worth checking. A test should put same-named archives in the directory and check that the same one wins in both code paths, whatever order the file system returns them in.